A market group that has several pari types in market_group_pari_types comes back from JPA as only one row, so every pari type but one is lost. Each market_group_ref and pari_type_ref pair should load as its own entity, so no associations go missing.

Right now MarketGroupPariTypes marks only market_group_ref with @Id, and the class comment says so: JPA keeps at most one instance per market_group_ref. When a group has several rows with different pari_type_ref values, they all map to the same identity. The persistence context hands back one instance several times, or just the first one, and the other pari types disappear. Saving or merging a second pair for the same group probably also overwrites the first instead of inserting a new row. The table's real identity is the pair, so pari_type_ref has to be part of the key.

I'm putting @Id on pari_type_ref as well and updating the comment. This uses the entity itself as its composite key rather than adding a separate @IdClass or embedded id. Hibernate accepts that form, but I still need to check whether Bean, or this class, makes the entity Serializable and gives it equals and hashCode based on both fields. If it doesn't, the composite identity won't behave correctly. I should also look at any repository or finder keyed only by the market_group_ref string, because a lookup by id now needs both values. A test should insert one market group with two different pari types, load them, and confirm two distinct entities come back with the right pari_type_ref values. It should also confirm that saving the second pair leaves the first row unchanged.